Lint and the IDE flag redundant casts on findViewById calls across the app's activities, including the privacy policy screen and its loading dialog. This noise hides real warnings and clutters the code. The view lookups should read cleanly, with no unnecessary casts, and behaviour should stay the same.

In PrivacyPolicyActivity, onCreate assigns webView with an explicit (WebView) cast on findViewById, and the loading dialog setup assigns loading_dialog_message with a (TextView) cast on loading_dialog.findViewById. Those casts probably date from before findViewById was generic. It now infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I drop them and keep everything else: the same ids, the same order, and the same calls to setWebViewClient, setTypeface and setText that follow.

The same pattern runs through the other activities, such as the display, battery, memory and CPU screens and their Hide_Ad_Layout helpers. So I make the same edit everywhere rather than suppress the warning, which keeps the codebase consistent. The inferred type must match the field's declared type. That holds here because each field's declared type matches the cast being removed. There is no runtime change to test. A clean compile with no redundant-cast warnings is the check.